The contact repository interface depends on types with unclear names (a4.b_2, androidx.lifecycle.H_2, h6.e_2) that the implementation and the sibling repositories no longer use. As a result the implementation's SyncData, which takes a live-data list of sync statuses, does not match the declared signature, and the interface is hard to read. The interface should use the standard RxJava Completable, kotlinx Flow and MutableLiveData types, so that it compiles against the implementation and agrees with the action and image repositories.

Today ContactRepository declares addContact and updateContact as returning b_2, getMainContactByParentUUIDFlow as returning e_2<Contact?>?, and SyncData as taking an H_2<EzApiSyncDataResultList?>. ContactRepositoryImpl already overrides SyncData with a MutableLiveData<List<SyncStatus>>. It posts SYNCING entries and merges the results through HelperKt.MergeSyncStatus, and it is being moved to Completable, Single and Schedulers. So the override no longer matches, and b_2 and e_2 should plainly be Completable and Flow. ActionRepositoryCore and ImageRepository are getting the same treatment, with SyncData taking MutableLiveData<List<SyncStatus>> in the action repository as well. I align the contact interface with them rather than keep a separate result type. Changing the implementation back to EzApiSyncDataResultList would discard the per-contact status merging it does.

I swap the three imports, add the SyncStatus import, and update the return types and the SyncData parameter. I also fix the doc comment so it names MutableLiveData. getByUUID stays LiveData<Contact?>, and the implementation is being adjusted to return the nullable type to match. Any callers that passed an H_2 of result lists to SyncData probably need to pass a MutableLiveData<List<SyncStatus>> instead; that still needs a look. A test should check that SyncData posts SYNCING entries for unsynced contacts into the supplied live data. It should also check that addContact with a missing name, an empty or "-" role, or no phone number and no email returns a Completable that fails with "Data saknas".